On the consumer test page, the per-portlet sanity "check" button and the "run all" button do nothing after the first run. The first status a portlet gets stays for the life of the cached wrapper, so a producer that comes back online, or goes down, is never re-checked. Pressing the buttons should run the checks again and show the current result. The page also throws a NullPointerException when a portlet's public parameter definitions cannot be read, and that case should instead yield no parameters. Finally, the shared wrapper cache should not build two wrappers when first requests arrive at the same time.

Today getPortletStatus computes portletStatus once, and only when the field is null. The wrapper itself lives in the static sPortletMap, so the cached string outlives every later button press. runAllSanityChecks and the single-portlet action only set flags on the bean. Nothing clears the status, so a check that failed while the producer was offline keeps showing "Fail". I want a small public resetPortletStatus on the wrapper that nulls the field, and the bean's two action handlers should call it: on every sanity portlet for run-all, and on the chosen portlet (if it is not null) for the single check. I could stop caching the status altogether, but getPortletStatus is probably called many times during one render. Clearing the cache only when a button is pressed keeps that cost down and matches what the user asked for.

getPublicParameterDefs can return null when the definitions cannot be read. getSeededParameters calls hasNext on the result unguarded, and so does getParamList. Both need a null check, so an unreadable definition set gives an empty list rather than a crash. The comment above that code should say so.

The create factory reads and writes a plain static HashMap with no locking, so two concurrent first calls can each build a wrapper. Making create synchronized on the class is the simplest fix. Wrapper creation is rare, and the ProducerWrapper cache should get the same treatment, and the doc comments need updating. For tests, the page-level test should run the checks, bring the offline producer's port up, press run-all and expect "Pass", then stop it, press that portlet's own check and expect "Fail" again. A null-iterator case for getParamList would also be worth pinning down.